Fragments built on BaseFragmentNavigator hand over their view model through an untyped getViewModel() override that returns BaseViewModel. Callers therefore lose the concrete view model and binding types and have to cast. The fragment base should be typed by its binding and view model, the way BaseActivity is, so each screen's types carry through. RestoreFragment has to follow that new shape.

Today RestoreFragment extends the non-generic BaseFragmentNavigator. It keeps a private vm injected through Koin's viewModel() and exposes it through getViewModel(), which returns the plain BaseViewModel. The base class is being made generic over the binding and view model and now expects an abstract viewModel property, in line with BaseActivity's move from getViewModel() to abstract val viewModel. So the old override no longer matches anything. I could keep the getter and narrow its return type, but a property lets the Koin delegate itself become the override and removes the duplicate field.

The change is to declare the class as BaseFragmentNavigator<FragmentRestoreBinding, VMRestore> and turn vm into override val viewModel. Then I drop getViewModel() and the BaseViewModel import. Any code below that still uses vm needs a check and a rename. Other fragments and RestoreFragmentClickListener, which now takes BaseFragmentNavigator<*, *>, change along with this one. A good test is that the fragment compiles and that the base receives the same VMRestore instance Koin provides.